The planner main fragment and its sibling fragments (WiFi photo, WiFi planner edit, tomato focus edit and others) still use the older scattered helper classes: EventBusUtil, LoadingHelper and ResourceUtil from the loose `utils` package, and in one file a separate `util` package. The app's shared helpers are meant to live in one application utilities package. Every screen should use that one set, so that event-bus registration, sticky-event cleanup, string lookup and the close-button back handling behave the same everywhere. The old helpers could then be retired without breaking these screens.

Right now the fragment registers itself with EventBusUtil.register when it sets up, then calls EventBusUtil.clear and EventBusUtil.unregister when it tears down. It resolves dialog strings through ResourceUtil.getString. Its close listener calls LoadingHelper.setLoading(false). The sibling fragments use the same trio, but one imports them from `util` rather than `utils`. So the same concept is reached through more than one package. I want all these fragments moved onto the consolidated helpers in com.dormetec.Dormetec.utils. I don't want thin forwarding shims left in the old packages, because shims would keep two entry points alive and hide which screens still depend on the old code. DbUtil, PreferenceUtil and DateFormatUtil have no counterpart in this move, so they keep their current imports for now.

The mapping is not purely a rename, so each call needs care. Registration becomes a guarded registerIfNeeded. That probably matters because the setup path can run again on the same instance, and a plain register may fail or double-deliver. The bare clear becomes clearStickyEvents, which states what is actually cleared. I still need to check whether any other live subscriber relies on sticky events that this fragment wipes on teardown. The LoadingHelper.setLoading(false) calls in close and finish paths map to FragmentUtils.setBackEnabled(false). I should look at what that does in the back stack before assuming it matches the old behaviour exactly. String lookups move to getStringRes, and the same R.string ids are passed.

A test should pin down several things. Creating and destroying the fragment's view repeatedly leaves exactly one subscription while it is active and none afterwards. The delete dialog shows the correct localized title and buttons. Tapping close leaves back handling in the expected state.